The "plus" panel in the role-play chat input reports clicks through listener callbacks named only by number (type 0 to 6). Anyone implementing them has to look up which number means doodle, voice, effect text, camera, video call, album or RP scene. Please give the callbacks names that say which option was tapped. The reported statistics and what each option does must stay exactly the same.

Today `onOptionClick` in `RolePlayOptionFragment` switches on `OptionBean.getType()` and calls `onOptionType0` through `onOptionType6` on the `OptionListener`. The only way to know what each number means is to read an implementer. In `ChatInputFragment`, 0 reports "涂鸦" and toggles doodle, 1 is voice (record permission), 2 is flash text, 3 is camera, 4 is video call, 5 is album and 6 is the RP scene. I will rename the interface methods to match: `onDoodleOption`, `onVoiceOption`, `onEffectOption`, `onCameraOption`, `onVideoCallOption`, `onAlbumOption` and `onRpSceneOption`. I will keep the switch and its case numbers, because the type values come from `OptionBean` and probably from elsewhere as well. Changing those numbers would be a much larger change with more risk. The interface comment should now say that types 0 to 6 map to the callbacks in declaration order.

Every implementer has to be renamed at the same time, or the build breaks. That covers `ChatInputFragment` and `BubbleChatInputFragment`, and any other `OptionListener` implementer still needs a search. The method bodies, including the Chinese statistics labels, stay untouched. In `BubbleChatInputFragment`, the effect callback calls `presenter.onVoiceRecordEnd()`. That looks unlike its sibling and deserves a separate look, but this rename does not touch behaviour. A test should check that each type from 0 to 6 calls the matching named callback, and that the default case and a null listener call nothing.